The LocalTypeParameter constructor does not compile. It runs local-variable setup before the super(...) call, and Java requires the superclass constructor call to come first. The class needs to build again with the same values passed to DescriptorClassBase, so the project compiles.

Right now the constructor declares locals for the factory, the type, the visibility and the elements, and only then calls super(type, owner, 3, 1, elements, visibility). Java rejects this, because an explicit constructor invocation must be the first statement. I can't keep those locals ahead of the call. The values are all static references, though: TypeFactory.defaultType, EmptyElements.instance and VisibilityLevels.standard. So I can pass them inline as super's first statement, with owner, 3 and 1 kept in the same argument positions.

The type and visibility locals serve no purpose after the call, so they go. The factory and elements locals stay after super because later code in the constructor probably uses them, though I should check that. Another option is a static helper that computes the arguments. It isn't needed here, since every argument is a plain static field, a literal or the owner parameter. A test should construct LocalTypeParameter with an owner and confirm it builds, with the superclass getting the default type and the standard visibility.